Calling a number that the phone-number helper cannot convert for dialing should not leave the app in a wrong state. Such a call should fail cleanly, and the "called from here" mark must not linger and misattribute the next outgoing call.

Today `callToPhone` writes the called-phone mark first. It then asks `PhoneNumberHelper.convertToBeDialed` for the number to dial and builds an `ACTION_CALL` intent from whatever comes back. The normalizer now returns null for numbers it does not recognise, which is also why the reminder lookup needs a null guard. In that case we would go on to build an intent around a null number. What that does depends on the intent-building code that follows, which I still need to check. Either way, the mark stays written.

I will treat a null conversion the same way as a failed dial, by throwing `IllegalArgumentException` with the original number. The failure path that already erases the mark should probably then handle it, so I avoid duplicating the cleanup in a separate early return. I also need to confirm that the catch block covers this exception type. A test should call with an unconvertible number and assert that no call intent is started and that the mark is gone afterwards.